The class that holds one parsed game result is named GameRecord2. The name gives no hint of what the class represents, and the "2" suffix suggests a leftover version. The results fetcher builds these objects from each result line, and the game table model reads their fields to fill its columns. The type should carry a clear, descriptive name so people reading the results code understand it at once. Parsing, table contents and behaviour should stay exactly as they are.

Today GameTableModel iterates over theRows and casts each element to GameRecord2 when it builds a Row with its ContentView and ContentPanel. In the cell lookup it casts r.record() to GameRecord2 again in each column case from 0 to 7. Those cases read playerNames[0] and [1], outcome, moveCount, the moves array (joined with newlines and guarded by a null check), startDate, endDate and replayUrl. ResultsFetcher declares a GameRecord2 local and constructs one from the line's comma-split parts when there are 12 of them. The behaviour is fine. The issue is only that the name is opaque.

I'm doing a straight rename to GameResult. That name matches what the object is: one result row from the fetched results. I'm keeping the class's fields and constructor signature (the fetcher plus the String array) unchanged, so every use site changes only the type name in its cast or declaration. I considered tidying GameTableModel's repeated casts into a single typed local per call. I'm leaving the structure alone so this change stays a pure rename and is easy to review.

Besides these two files, the class's own source file has to be renamed along with its declaration and constructor. Every other reference also needs updating: imports, collections typed on it, and anything in the gamesByDate sets or elsewhere. A project-wide search for GameRecord2 should come back empty afterwards. Because the casts happen at runtime on raw Iterator and record() values, a missed reference compiles only if the old class still exists. If it does, the result is a ClassCastException, so the old type should be gone entirely. A test should parse a sample 12-field line and check that each table column returns the same values as before, including the joined moves and a null moves array.